On the home screen, tapping the Savings or Investments wealth-breakdown tile should take the user to the savings (pockets) tab or the investments tab. It should use the same pockets and investments deep links the rest of the app already uses, so every entry point lands in the same place.

PocketsOnboardingLink already builds the pockets link. It implements PocketsRemoteDataBinding and DeepLinkRoutes, and navigation goes through CardOrderLinkDestination.INSTANCE. The home wealth module, though, needs a SavingsDestination, and for the investments tile an InvestmentsDestination. Neither existing link class is that type. My plan is to have PocketsOnboardingLink also implement SavingsDestination, and PortfolioDeepLink also implement InvestmentsDestination. Then Koin can hand out the existing links directly in homeWealthModule. I prefer this to writing separate destination classes, because those would copy the route strings and could drift apart from the app's links. The investments binding gets the named("investments") qualifier and uses PORTFOLIO_FUNDS_STOCKS. The savings binding takes its constructor argument from the parameters, which is probably whether it opens from onboarding.

The interface's members still need checking against what the class already provides, since it may need new overrides. Tests should pin down two things. First, on the home screen, tapping "Savings" reaches saveFragment and tapping "Investments" reaches portfolioFragment. Second, the get-started steps still reach createPocketDefaultsListFragment and portfolioFragment.